The article list has distinct holder types for text, image and video content, but the header, the comments footer and the related stories sections have none. Each needs its own holder type so delegates can create and recognise it, while keeping the shared binding behaviour.

The abstract ArticleViewHolder already carries the common logic, including the check that ends by returning duplicateItem. The content delegates are moving to concretely named holders in the viewholder package. Those are TextContentViewHolder, ImageContentViewHolder and VideoContentViewHolder. Each delegate uses an `is` or `as?` check on that type before calling bindContent. The header, comments footer and related stories sections have no equivalent type, so a delegate for them has nothing specific to create or to test against.

I will add three thin subclasses next to the base class. They have no extra body, because the binding and duplicate-id skipping should come from ArticleViewHolder unchanged. A single shared generic holder would blur the type checks that the delegates rely on, so I prefer separate types. The delegates that build these sections probably still need to construct the new holders, and I need to look at them. A test should confirm three things: each new holder is an ArticleViewHolder, the three types are not confused with each other or with the content holders in delegate type checks, and the inherited duplicate handling still applies.